The click-event callback held by HostProxyServiceImpl is typed as a class named HostProxyServiceImpl$clickEventInterface$1. That name reads like an anonymous inner class and says nothing about what the class does. It is a top-level no-op implementation of ClickEventInterface and should have a plain, descriptive name so readers and tools can treat it as such.

Right now HostProxyServiceImpl builds its clickEventCallback in the constructor from HostProxyServiceImpl$clickEventInterface$1. The field is declared with that type too. That class is a top-level final class implementing ClickEventInterface. Its doc comment says every callback does nothing and the boolean ones always return false. The dollar-sign name is unclear. It suggests a nested anonymous type, which is confusing and awkward to reference. Nothing in its behaviour ties it to the service, so I'm giving it a name that states its role: NoOpClickEventImpl.

I'm renaming and moving the class rather than inlining an anonymous class in HostProxyServiceImpl. A named class keeps the no-op behaviour reusable and testable on its own. The field type and the constructor's instantiation both need the new name. I still need to search the project for any other reference to the old name, such as imports or getters returning the field's concrete type. Behaviour should stay identical. A test should construct NoOpClickEventImpl and confirm each boolean method returns false for any argument, and that the service's callback is an instance of it.